On the feed lockscreen, pressing and holding the unlock ring unlocks the device, but a hold that the system cancels (ACTION_CANCEL, for example when a gesture is stolen) should not unlock. The lockscreen must stay up in that case, and tests should guarantee it.

The existing test presses the unlocker ring (R.id.activity_feed_lock_screen_unlocker) with ACTION_DOWN, idles the main looper for 700 ms and expects the activity to unlock and finish. The hold-to-unlock logic probably starts a delayed action on down and relies on up or cancel to stop it. If ACTION_CANCEL is not handled the way ACTION_UP is, that delayed unlock still fires after the system takes the gesture away. This needs a look in the ring's touch handling, and cancel probably has to take the same path that removes the pending callback.

I'm extending the existing hold test instead of writing a separate one, so the same ring and looper setup covers both cases. It dispatches DOWN and then CANCEL, idles the same 700 ms and asserts with assertFalse that the activity is not finishing. Then it runs the original successful hold. That ordering also shows a cancelled hold leaves no stale state that blocks a later real unlock.